The in-app web page screen has two faults. First, tapping a link to another site loads that site inside the same WebView, which still has the page's JavaScript bridge attached. Off-site links should open in the device browser, and same-site links should keep loading in the page. Second, when the page calls the phone-call function, the call comes in on the WebView's own background thread, which has no Looper, and the confirmation dialog fails there. The dial confirmation should work no matter which thread the bridge call arrives on.

Today the WebView test checks only that the page loads its starting address and that each bridge method starts the right screen. Every js call runs on the test's main thread. Nothing checks how the WebViewClient handles navigation. The activity probably lets every URL load in place, so a link to an unrelated host ends up in a view that still exposes the bridge. The callPhone path probably builds and shows the dialog right there in the bridge method. That works on the main thread but would throw on a thread without a Looper, which is how a real WebView delivers these calls.

The fix belongs in the activity, probably in two parts. The first is a WebViewClient whose shouldOverrideUrlLoading compares the host with the site's own host. For an off-site host it returns true and starts an ACTION_VIEW intent. For a same-site host it keeps the page. The second part moves the callPhone dialog work onto the UI thread, for example with runOnUiThread. I keep the test strict on the same-site branch: it asserts the last loaded URL after calling shouldOverrideUrlLoading directly, so the client must load the URL itself, because returning false from a direct call loads nothing.

The test should pin down several things. After an off-site URL, the override returns true, the last loaded URL is still the starting page, and the next started activity is ACTION_VIEW with exactly that address. After a same-site URL, the page shows the new address. For callPhone, the test runs js on a fresh Thread, joins it, and rethrows anything it caught as an AssertionError. It then runs StandIn.idle so the posted work runs, and only then clicks the dialog's confirm button and expects ACTION_DIAL to tel:400-123-4567. Without the idle step the dialog would not yet exist.